The Robolectric test driver never tells the activity manager which activity is in front. App code that asks the running-task list for the top activity therefore gets nothing, or gets a stale answer, while the driver walks through pages. The list of running tasks should report the driver's current front activity, as a real device would.

Right now settle() loops until it has seen three quiet rounds. Each round idles the main looper, sleeps 20 ms, and follows any activity starts or finishes through followStack(). Only when followStack() reports nothing and the stack is non-empty does it run finishPages on the front activity's decor view. The ShadowActivityManager is never given a task list, so getRunningTasks probably comes back empty under Robolectric. Code in the app that checks whether a given page is in the foreground, for example before it shows a notification or reacts to a new message, would take the wrong branch.

So at the start of each round, while the stack is non-empty, I'll build a single RunningTaskInfo whose topActivity is front().getComponentName() and hand it to the shadow with setTasks. I do this before the looper idles, so queued work sees the current top. If followStack moves the stack during a round, the next round corrects the task list. When the stack is empty I skip the call, because front() would have nothing to return. A single-element list is enough because callers probably only look at the first task. A test should pin down that foreground-dependent behaviour follows the page the driver has in front.